The login API still hashes the password through the old encryption helper in com.ixronex.utils. That helper is being replaced by a renamed crypto utility. Both login requests must send the same MD5 password through the new utility, so the module keeps building and users can still log in.

MGLoginApi builds a parameter map in two request methods. Both put "username" and "password", and each password value is produced by EncryptUtil.instance().strToMD5(passwd). When captCode and captKey are both non-null, each method also adds "captkey" and "captcode". The shared utilities now offer hashing as CryptoUtils, obtained through getInstance() and called with md5(). I expect EncryptUtil to be removed, which means these call sites have to move or the class stops compiling.

The fix is a simple swap: change the import and use CryptoUtils.getInstance().md5(passwd) in both places. Nothing else in the maps or the captcha handling changes. I shouldn't add a local wrapper or keep the old helper around; it is a straight rename, like the other renames going on elsewhere in the codebase. The main thing to verify is that md5 produces the same digest as strToMD5, including letter case and zero padding, because the server checks the hash. A test should assert that the "password" parameter matches the known MD5 of a fixed sample input. I still need to look for other callers of EncryptUtil.